In MainActivity, the private helper named createShortcut() creates no shortcut. It only checks and records whether this is the first launch after install. The misleading name confuses anyone reading onCreate or onPause. Rename it so the name says what it really does, and change nothing about how it behaves.

The helper's own comment says it returns true only when FIRST_START is still unset, and that it writes the flag with a synchronous commit. It reads a SharedPreferences file named "silent.preferences" in MODE_PRIVATE. onCreate stores its result in isfirst, and onPause uses that to keep the myAds panel on the first run. Nothing in the body I'm looking at creates a launcher shortcut. The name probably outlived some earlier purpose, and it now suggests a side effect that doesn't exist. checkFirstStart matches the comment and the way the result is used. Another option is to inline the logic into onCreate, but that would bury the preference handling in an already long method.

This is a rename only. The body, the preference file and the return value stay the same. The method is private, so only references inside MainActivity need updating. The call in onCreate is the one I know about, and I'll search the class for any others. Since behaviour doesn't change, a test still just needs to confirm that the first launch returns true and later launches return false.